The programme grid never finds the posters it has already saved, so every time the list is opened it loads each image from the server again. The grid should show a poster that is already on local storage straight away, with no network fetch.

Today CacheAdapter turns an item's image URL into a local file name. It strips "http://" and replaces slashes, colons, question marks and other reserved characters with underscores. The file is then looked for under that name. The component that actually writes posters to storage, ImageLoad, names each file after the MD5 of the URL with ".png" appended. The two names never match, so the cache lookup always misses and the poster is downloaded again. My fix is to compute the name the same way ImageLoad does, using EncryptUtil.MD5 on itemImageURL plus ".png". I am not inventing a second scheme or changing ImageLoad, because files saved by earlier runs keep working and there is only one naming rule. Nothing else in the adapter needs to change. That includes the existing handling of a null SD card path, which still needs a look.

A test should first open the list so the posters get saved, and wait until a file named by the MD5 of each poster URL exists in the storage directory. It should then open the list a second time. In that second pass, each cell's image should already be the cached bitmap, scaled to 80x120, with pixels matching the poster that was served. That proves nothing was fetched the second time.